The app is full of stray local variables that read AnalyticsHolder.tracker or FlashControllerHolder.controller and are never used. This happens in application startup, catch blocks and click handlers. They add noise, pull in imports nobody needs, and make the code harder to follow. These dead reads should go, with no change in behaviour.

In MainApplication, after the Koin setup, there is a try/catch that only assigns AnalyticsHolder.tracker to a local FlashController. Its catch block reads the same field again plus FlashControllerHolder.controller. Nothing ever uses these locals. The same pattern turns up elsewhere. MorseCodeActivity has it in the SettingNotFoundException catch. AddWidgetsActivity has it in logWidgetAdded and in the else branches after requestPinWidget. ScreenFlashClickListener, FlashColorCallback and YoutubeDemoClickListener have it too. The real work in those places goes through static calls like FlashController.logEvent or AnalyticsHelper.logEvent, so the locals do nothing.

I will delete the whole try/catch in MainApplication, drop the else branches that become empty, and remove the imports of AnalyticsHolder, FlashControllerHolder and FlashController where they are now unused. One thing to check: a static field read can trigger class initialization. I should confirm the holders have no static initializers whose side effects matter at startup. If they do have none, the holder classes may end up unreferenced, which I still need to check. A test should confirm that startup, widget pinning and the Morse screen behave as before.